The Hanuman Chalisa text screen's code carries redundant casts on findViewById results. In the row adapter, a throwaway View is created and then immediately overwritten by the inflated row. Tidy these up so the code is cleaner and lint stops flagging them, with no change in behaviour.

In onCreate the list is fetched with a cast to JazzyListView, and in the adapter's getView the tips TextView is fetched with a cast to TextView. With the generic findViewById that current compile SDKs provide, both casts are redundant. The return type is inferred from the field's type and from the local variable's type. getView also builds a new View(mContext) that is thrown away at once when the inflated layout is assigned. That is a wasted allocation per row and reads as if the first view mattered.

I drop the casts and declare the view straight from layoutInflater.inflate. This assumes the project compiles against an API level where findViewById is generic, which probably holds but is worth a quick build check. Runtime behaviour is unchanged, including the null TextView case the comment warns about. Recycling convertView would help more, but that is a separate change. A build plus scrolling the list to confirm rows render is enough.